The attachment upload screen's view model is out of step with the repository and event APIs the other screens now use. It reads a cache and calls payment and table fetches that the repository no longer offers in that form. It also publishes its own event type instead of the shared one the screens collect. The view model should build again and keep its behaviour. The first state should show loading, with any cached summary for this type and id. Payments and payment methods should load alongside the balance. Screens should receive its one-off events like any other.

Today the initial ReceivableDetailState is built with named arguments. It takes the summary straight from repository.cache[type to id] and uses a default PaymentForm(). The loader fires three async calls inside coroutineScope: fetchBalance, fetchPayments and fetchTables, each with type and id. On a successful balance, it folds the other two results in with plain Success casts. The event channel carries ReceivableDetailEvent. The repository now exposes the payment records and the payment methods under other names, and the methods call takes no arguments. The cache is only on the FinanceRepository side. Other screens, like the cash box view model, now send UiEvent through their buffered channels.

I'll switch the calls to fetchPaymentRecords(type, id) and fetchPaymentMethods(). The cache read becomes (repository as? FinanceRepository)?.cache?.get(type to id), so a repository that is not a FinanceRepository gives a null summary instead of failing. The state is built with the full positional argument list. PaymentForm gets explicit values: 15 and four empty strings. That matches how the summary and cash box view models now build their states and copies positionally. The event channel becomes Channel<UiEvent>, still BUFFERED and exposed through receiveAsFlow.

Folding the results needs care. The payments result is only used if it is a Success<*> whose data is a List<*>. The methods result is only used if its data is an AttachmentSource. Otherwise the current payments or tables stay, which keeps the old rule that a failed side fetch does not wipe what is already shown. I'd rather cast defensively here than trust the generic types. Call sites that emitted ReceivableDetailEvent still need a look, so they send UiEvent values and the screen collects the new type.

Tests should pin down four things. The initial state has loading true and the cached summary when the repository is a FinanceRepository, and null otherwise. A successful balance with failed payments or methods keeps the previous lists. A fully successful load replaces both. Events reach exactly one collector through events.